The group scene test for job 7 checks only that the quick-setting page sends live to the group and saves a group scene. The pro-setting page's preview button should also send its first minute live to every light in the group. That path has no coverage, so a regression there would go unnoticed.

The job 7 test builds a group of three and opens DeviceGroupSceneActivity. It taps the quick-setting button, returns the result and checks that the scene list has nine entries. It then waits for the SceneParam1Message frame. Nothing in the test touches tv_btn_pro_setting, so the pro page's preview sending to the group is never checked. I want to extend this same test instead of writing a new one, because the group, the page and the light fixtures are already set up there. I'll rename the test so the name covers both pages.

After the quick-setting checks, the test should tap the pro-setting button and start DeviceGroupProSettingActivity with startNext. It then taps tv_btn_preview and idles the main looper for 25 ms. Next it waits until both light1 and light2 have received joined frames of length 11, which shows the preview went to more than one member. Finally it asserts that byte index 2 of light2's frame is 0x10. That pins the frame content, probably the first minute's value, and not just that some frame arrived.